The code uses its own direct-executor singletons in different places, bbgj.INSTANCE in some and InlineExecutor.INSTANCE in others, where Guava's standard direct executor would do. The goal is one consistent direct executor across the codebase. That makes the identity checks that decide whether to wrap a listener agree with the executor callers actually pass in.

In ClientInfoRequestDecorator, the listener on combinedFuture is attached with a check. If the executor is not bbgj.INSTANCE, each command is wrapped so that bbim.d runs it against the returned transformFuture, which probably lets a rejected execution fail that future. Otherwise the executor is used as is. The check is by reference identity. So once callers such as DecoratorRunner and the other files obtain their direct executor from MoreExecutors.directExecutor(), a comparison against bbgj.INSTANCE would no longer recognise it, and inline work would be wrapped needlessly.

I'll compare against MoreExecutors.directExecutor() instead and update the comment to match. This depends on that method returning the same singleton every time, which it does in Guava. I also need to check that every remaining use of bbgj.INSTANCE and InlineExecutor.INSTANCE is migrated together, so no identity check sees a mix. A test should pin down two cases: a direct executor skips the bbim.d wrapper, and a rejecting executor still surfaces its failure through the returned future.